The call-recording test in AodBasicTest only checks that CallRecorderService starts recording and posts a foreground notification. It never checks that a recording target exists or that the "stop_audio_recording" broadcast makes the service stop itself. Both should be covered so regressions in stopping a recording get caught.

Right now the test starts CallRecorderService through Robolectric and asserts isRecording and the foreground notification. Then it jumps to the volume-up long press, which only exercises stopping from outside via stopService. Two things go unverified: whether the service set up somewhere to write (mediaUri), and whether its own stop path works when the "stop_audio_recording" broadcast arrives. Those are probably what the notification action and other callers depend on.

I'll assert that recorder.mediaUri is non-null right after start. Then I'll send the broadcast through the app context and idle the main looper so the registered receiver actually runs. After that, shadowOf(recorder).isStoppedBySelf() should be true, which pins down that the service calls stopSelf itself instead of relying on someone else. I'll keep the existing long-press assertion afterwards so the external stop path stays covered too. mediaUri needs to be readable from the test, so its visibility in the service still needs a check. In a separate test class, ServiceChainTest is also getting a process-start check in this batch.